The address book tests only prove that a good address can be added. Nothing checks what happens when someone presses Save on a form with bad fields: a first name that is too short, a blank phone, a too-short first address line, a blank city. We want a test showing that each bad field displays its own message, valid fields show none, the form stays open and the address list keeps only the addresses it already had. This rejection path is easy to break without anyone noticing, so it needs its own test.

The existing address book test signs in, fills the edit form with good values, saves, and looks for the new line in the list. How AddressEditActivity handles bad input is never exercised. The per-field messages, the form staying open and the book staying unchanged are all unprotected. Other suites are getting similar refusal tests for sign-in, register, coupons and password reset, and this one belongs with them.

I'll sign in the same way as the happy path: the first login tab, alice's credentials, then wait on isLoggedIn. Next I build the edit activity and wait for getAddressLiveData to have a value, so later binding updates don't overwrite my text. I fill in a one-letter first name, a valid last name, "12 R" as address line 1, a zip and a province, and leave phone and city empty. That way one run covers both too-short and missing input, and also a valid field next to invalid ones. Before clicking I assert that saveButton is selected. That shows the refusal comes from validation on click and not from a disabled button.

AddressInputLayout shows its message in a labelView, so I need a small helper that finds R.id.labelView and returns its text only when it is VISIBLE, and an empty string otherwise. That lets a valid field like last name be checked as "". It also needs imports for TextView and R. The expected strings are "First name should be 2-30 letters including spaces", "Please enter your phone number", "Address Line1 should be 5-30 letters including numbers and spaces" and "Please enter your City". I should confirm that these match the app's resources exactly.

To show nothing was saved, I open AddressActivity afterwards and wait for adapter.items to have size 2. That is probably alice's starting count in the stub backend, and I still need to check it. I assert isFinishing is false both right after the click and after the list loads. A late or asynchronous save that closed the form would then still fail the test.